Toolbar types are passed around as bare magic numbers such as 1211 for the product-view toolbar. These are repeated across many containers and in ComponentToolbarView's dispatch. That makes them easy to mistype and hard to trace. The wholesale product view should refer to its toolbar type by a shared, named value.

WholesaleProductViewContainer builds its ComponentToolbarViewData with the literal 1211. ComponentToolbarView then compares against that same literal to inflate component_toolbar_view_product_view. Nothing ties the two together except both sides happening to agree on the number. A typo in either place would fall through to a branch with no matching layout, and nothing would complain. The global and plain product view containers use the same literal, so the number is duplicated in several files.

I'll reference a named constant in ApplicationCommonData here, along with the matching import. The dispatch in ComponentToolbarView and the other containers are moving to the same names. I'm choosing a central constants holder over a per-class constant so the producer and consumer share one definition. An enum would mean changing getComponentType's type everywhere, which is more disruption than this warrants. The constant must equal 1211, or behaviour shifts. A test should confirm this container still gets the product-view toolbar layout.